Coroutine scopes in KeyPressHandler are typed with the opaque name xa.y_2. Several other classes that take the same scope do the same, including ViewActionLambda, FilterActionRunner, EpisodePickerAnimation and HomeSpecialsContent. That name says nothing about what the value is. Anyone reading or calling these constructors has to guess that it is a coroutine scope. Fields, parameters and locals should use the real, readable coroutine scope type so the code is understandable and consistent.

KeyPressHandler types its `scope` field as xa.y_2, and the same type appears in both constructors. The kind 0 constructor takes a target, a mutable state and a task handle. The kind 1 constructor takes a settings store and two strings. invoke() also copies `this.scope` into a local of type xa.y_2 before switching on `kind`. The parameter is already named `coroutineScope`, so the intent is clear, but the type is not. I want to replace every occurrence with kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than adding an import, which keeps the edit local.

Only the declared types change. Field assignment, `kind` selection and the invoke() switch stay exactly as they are. The risk is mismatched types across files. The callers that construct KeyPressHandler have to pass a CoroutineScope. The sibling classes that store or cast the scope must switch in the same step, or the build breaks: ViewActionLambda's casts in invoke(), FilterActionRunner's field and both constructors, EpisodePickerAnimation, and HomeSpecialsContent's cached-scope cast. xa.y_2 probably is, or implements, CoroutineScope already, but I still need to check that before relying on it. Any other code that launches on `scope` should then compile unchanged. Behaviour should not change, so the test worth having is a compile check plus a run of the key-press paths for both kinds.